The time line under the date in this screen section is formatted by the time-zone formatting helper. It should use the project's clock-time formatting instead, so this time reads the same way as clock times shown elsewhere in the app.

Right now the renderer prints the date with the secondary text colour. Below it, it prints the time at size 20 by passing currentTimeMillis to TimeZoneFormat.formatTime. The fix is narrow: I swap that call for ClockFormat.formatTime on the same timestamp. I keep the font size, default colour and composer flags as they are, so the layout does not move. I am not adding a local formatter in this file. That would only create one more way of formatting clock times to keep in step. The comment above the call still names TimeZoneFormat.formatTime, so it needs a look once the call changes.

A test should render this section for a fixed timestamp and check that the time text equals ClockFormat.formatTime of that value. It should also check that the time still uses the same timestamp as the date above it. Other settings files are being edited alongside this one to use different helpers, so I should probably confirm that nothing else here still depends on the old helper.